The star activity page no longer builds against the current comment input view. That view now exposes hint visibility, send-button colorizing and an outside text watcher as Kotlin properties. The page still calls the old setter and add-watcher methods. The page should compile again and keep its current behaviour: no hint, an uncolorized send button, and its own reaction to text changes in the comment box.

StarActivePage creates a CommentInputView around the resize layout and turns its hint off with setShowHint(false). Later it styles the send button and calls setColorizeSend(false). In between it hooks a TextWatcher onto the input with addTextWatcher. The comment input view now offers showHint, colorizeSend and externalWatcher as properties instead. I point each call at the matching property: showHint = false, colorizeSend = false, and I assign the existing anonymous TextWatcher object to externalWatcher. I keep the watcher's callbacks unchanged. No other file needs to change.

The one change in meaning is the watcher. An add method suggests a list of watchers, but a property holds only one. If anything else on this input also assigns externalWatcher, one would silently replace the other. I should check the view's other callers, and whether the view itself registers its own internal watcher on the edit text, so that assigning ours does not knock out its built-in handling. A check of the page should confirm three things: the hint stays hidden, the send button keeps the colour the page sets rather than the view's colorized one, and typing in etContent still reaches the page's watcher callbacks.